Tapping a posted push notification in the system tray should open the app straight to that notification's details screen, showing only that message. Pressing back from there should land on the notification list with the other notifications still present. Today that tap-through flow is missing or untested.

The push tests already drive the app through a driver: signing up, dismissing onboarding with "tap Next" and "tap Understood", going home, and injecting pushes with a message, seq, key and title. I need the tray tap to be tied to the specific notification that was posted, so the details screen shows that one and not the most recent. That probably means the posted notification's content intent has to carry the notification's identity (its seq or key) and be unique per notification. Otherwise two notifications posted back to back could share or overwrite the same pending intent, and the tap would open the wrong one. The activity then has to route that intent to details with the list beneath it, so back returns to the list and not out of the app.

The test pins this down. It posts two notifications, "Tapped" and "Second". It taps the first in the tray through posted("Tapped") and expects an empty response from the driver. The screen must contain "Details" and "Open me please", and must not contain "Other one". After back, "Other one" must be visible on the list. The driver's tray-tap command and posted helper may still need work.